When this auth web page starts face verification, the app ID it sends is actually the device's ROM version string. The verification request therefore carries the wrong identifier. It should send the real app ID so the SDK can recognise the calling app.

In the face-verification branch, the code gathers the inputs for the request. `_erpsAppOrderNo` comes from the page params, `uin` from the login info, and `_erpsAppScene` from `AppGeneralInfoService.getDeviceBrand()`. `_erpsAppAppId` is filled from `AppGeneralInfoService.getRomVersion()`. That is a property of the handset, not an application identifier, so whatever consumes it downstream gets a value that varies by device. It probably won't match any registered app, which may be why verification requests fail or get misattributed.

The code already has an `appId` in scope, and that is the value the field should carry, so I assign it directly instead of going through the general-info service. I still need to check where `appId` is set and whether it can be null or empty when the page opens without it. A test should confirm that the value passed as the app ID equals `appId` and no longer tracks the ROM version. The success and failure callback codes, 0 and 1, are untouched.